Strings.getLastToken mishandles delimiters longer than one character, and a string that ends with the delimiter should come back whole. TypedDates equality is unreliable when date arrays are empty or null. Both utilities need dependable results for callers.

The existing test only covers a one-character delimiter ("." on "com.fox.Rate"). getLastToken probably steps past a single character after the last match, or splits on delimiter characters as a set. Either way, "com::fox::Rate" with "::" would not reliably give "Rate". I want the token found by the last whole occurrence of the delimiter, skipping its full length. When nothing follows the final delimiter, as in "com::fox::", the method should return the input unchanged rather than an empty string. I'll pin both cases in UtilitiesTest.

TypedDates.equals needs the same care. Two default instances must be equal, which array identity comparison or a null field would probably break. An instance holding {1} must not equal one holding null, and that comparison must not throw. I'll compare the type and the arrays by content, with nulls handled. I also need to check that hashCode agrees with the new equals.